The leave list screen still makes its network calls through a client library whose types and methods have unclear one-letter names (status is `a()`, body is `d()`, message is `b()`). It also uses its own static request helpers instead of the API service the other screens use. This makes the refresh, load-more and delete flows hard to read and out of step with the rest of the app, which is moving to Retrofit. The screen should use Retrofit and the shared API service. Every list mode, paging, the delete action and all messages must behave exactly as they do now.

Today the activity has three request paths. Refresh resets `pageIndex` to 0 and asks for the first page. Load-more asks for the next page. Delete removes one leave entry. Each path builds a form map, gets a call object of type `b_2<String>`, and hands an anonymous `d_2<String>` to `call.a(...)`. The callback has two overloads, both named `a`: one takes an `l<String>` response and one takes a `Throwable`. Inside, `httpResponse.a() == 200` checks the status, `httpResponse.d()` is fed to gson, and `httpResponse.b()` is toasted when the status is not 200. The list calls come from static methods on `LeaveExamineAdapter`, chosen by `leaveType`: "1" uses the self-leave request, "2" or "3" the approval request, and every other value the examine request.

These names tell a reader nothing, and the other activities in this change (leave apply, change password, document sign-off) are moving to Retrofit 2 and `apiService` at the same time. If this screen stays on the old types, it is the odd one out and keeps the old client in the build. The mapping is direct. `Call`, `Callback` and `Response` replace the three opaque types, `enqueue` replaces `a`, and `onResponse`/`onFailure` replace the two `a` overloads. On the response, `code()`, `body()` and `message()` replace `a()`, `d()` and `b()`. I could keep the static helpers on `LeaveExamineAdapter` and only change their return types. But that keeps request building split across two places, while the other screens call `apiService` directly. So I route the three list modes to `getSelfLeaveApprovalList`, `getLeaveApprovalList` and `getExamineLeaveApprovalList`, and delete to `deleteLeaveApplication`, keeping the same `leaveType` dispatch.

The list form maps become `Map<String, String>`, because the service methods probably take string field maps like the sign-off screen does. That means every value put into the refresh and load-more maps must be a String. The user fields and literals like `"2"` for `type` clearly are. I still need to look at the other puts in those blocks to confirm none pass an Integer such as the page index without converting it. The delete path is different: it puts a `JsonObject` under `OtherColumns`, as the leave apply screen does. So its map keeps its own type, and I need to check that `deleteLeaveApplication` is declared to accept it.

The behaviour has to stay the same, and most of it is untouched. Only status 200 counts as success, so any other code still shows the response's message text. Only the first data entry's `Success` is checked against the exact string "True". On refresh, a parse error, including an empty data list or a null body that makes gson return null, falls into the catch and clears the adapter. On load-more, it keeps the rows already shown. Transport failure shows "请求失败！". It clears the adapter only on refresh, and then ends the loading state. An empty next page leaves `pageIndex` and the rows as they are. Delete still dismisses the progress dialog on every path.

Beyond this file, `apiService` needs to be reachable here, probably through the base activity as in the other screens. `LeaveExamineAdapter`'s request helpers become unused once nothing calls them, and I need to check that no other caller remains before removing them. The service interface must declare all four methods returning `Call<String>` with a scalars converter, so that `body()` is a raw String for gson.

A test should pin down the mode dispatch: "1", "2", "3" and another value each hit the intended endpoint. It should cover a 200 response with "True" filling the list on refresh and appending on load-more. A non-200 response should toast the response message. `onFailure` should clear rows on refresh but not on load-more. A malformed or empty body should behave as before. For delete, it should check that a success shows "删除成功！" and that the dialog is dismissed on success, on error and on failure.